The fragments carry small bits of redundant code that static analysis flags. There are temporary variables that only get returned from onCreateView, a fully qualified type even though it is already imported, a null check that sits next to an instanceof, and a cast that isn't needed. Clean these up so the code reads more simply and the warnings go away, without changing behaviour.

In HomeFragment, onBannerList spells out cn.solrirel.jmgc.model.Banner in its parameter type. The body already refers to plain Banner, so the short name resolves and the qualifier is just noise. onCreateView inflates into a local rootView and returns it straight away, so I can return the inflate call directly. In setCurrentRefreshFragment, the check "fragment != null && fragment instanceof MapFragment" is redundant because instanceof already returns false for null. Dropping the null check still keeps refreshMapIfNeed from ever being called on null.

The same rootView pattern shows up in MapFragment and InterestFragment, so I'll fix those in the same pass. InterestFragment also casts getPresenter() to RxJmgcPagePresenter before calling bindView. That cast can only be removed if InterestPresenter already satisfies the parameter type bindView expects. It probably does, but I need to check how InterestPresenter relates to RxJmgcPagePresenter before I drop the cast and its import. Nothing here changes runtime behaviour, so there's no new behaviour to test. A clean build and the existing fragment flows should be enough.